The "latest value" state holder used in composables is reached through several differently named helpers on CoroutineLauncher4 (rememberMutableState, rememberUpdatedState, rememberCurrent, rememberStateOf, createState, A). It is hard to tell that they all do the same job. Every call site should use the one standard SnapshotStateKt.rememberUpdatedState so the intent reads clearly and behaves consistently.

In ComposeUtils2, two composables wrap the consumed ToggleLayout.DEFAULT_SHAPE value in CoroutineLauncher4.rememberMutableState. Other files use CoroutineLauncher4 helpers under other names for what the nearby comments describe as the same pattern: keep a holder whose value is the newest argument, so remembered lambdas and effects can read it without being rebuilt. The names say little, and CoroutineLauncher4 also holds unrelated things such as renderAlbumRow and mutableStateOf-style factories. I want one canonical entry point, SnapshotStateKt.rememberUpdatedState, because readers recognise it. The call sites still take (value, composer) and return MutableState, so the code around them stays as it is.

The change is not local. Each alias across the project moves to SnapshotStateKt.rememberUpdatedState. Plain state creation (CoroutineLauncher4.z) moves to SnapshotStateKt.mutableStateOf, and renderAlbumRow moves to TrackListItem. Before changing any call, I still need to confirm that each old helper really has updated-state semantics: it writes the new value on every recomposition and does not just remember the first one. A test should check that a remembered consumer reads the newest value after a recomposition and is not recreated.